On the location types screen, paging misbehaves after errors. When a refresh fails, scrolling can still fetch "next" pages of an earlier response into the emptied list. After a page load fails, paging can stay stuck. Paging should restart cleanly from each successful first-page load.

Today the first-page callback in LocationTypesActivity sets currentResponse on success and leaves it untouched on failure. The list being rendered is probably cleared before the request, so after a failed refresh it is empty while currentResponse still holds the old response and its next link. The scroll-driven page loader can then append page two or later of that stale result to an empty list. The success path also never resets isLoading. So if a page fetch failed and left isLoading true, which I still need to confirm in loadMoreData, no further pages load even after a good refresh.

The fix is to clear currentResponse in failure, after the empty-view check so that check keeps its meaning: a failure right after a success still lets createListView decide visibility. I also reset isLoading on success, and I reword the comment to say "no response held" rather than "never loaded." The same fix goes into the sibling list activities. Tests should check that a failed refresh prevents any next-page request, and that a successful refresh after a failed page load allows paging again.